When the init queue finishes, its completion path and detach() each carry their own copy of the teardown: close the dialog, then unregister from the event bus only if a run registered. These copies can drift apart. Both paths should share one teardown so they always behave the same.

Today the completion branch, the one that shows the "检测和初始化都完成了" toast, closes the dialog with dismissDialog(). If `initialized` is true, it then clears the flag and calls EventBusHelper.unregisterSafely on the queue. detach() begins with the same steps word for word, then nulls `activity` and cancels the timer. The `initialized` guard matters: an empty start never registers, so it must skip the unregister. If someone fixes that guard in one copy and forgets the other, the two paths drift.

I'm moving the shared part into a private helper that both callers use. The completion path keeps its listener callback, and detach() keeps its own activity and timer cleanup. I'm not having completion call detach(), because that would null `activity` in a place that never did. Order stays the same: dismiss, then the guarded unregister. A test should check that completion followed by detach() unregisters only once. It should also check that an empty start unregisters on neither path.